The attachment entity is still named `Attachment2`. This suffix has no meaning, and it is out of step with the clearer names used elsewhere in the model. The cache interface and its doc comment should use a plain `Attachment` name so callers and readers see one consistent name for the type.

`DataCache` imports `app.entity.data.Attachment2`, and `getAttachments()` returns `Cache<Attachment2>`. The interface comment also names `Attachment2` as one of the two types that use a plain Cache instead of ListCache. The entity class itself is being renamed to `Attachment` in its own package. So this interface has to follow, or it will no longer compile. I keep the change purely nominal. The method name, the return type's wrapper (`Cache` rather than `ListCache`) and every other accessor stay as they are. That way the rename does not change any caching behaviour.

Implementers such as `RoomResponderDatabase` need the same rename in their imports, in `getSettingsProvider`, and in the `ResponderDaoImpl` class literals. The JSON codec's `Source` helpers need it too. I should search the rest of the project for any lingering `Attachment2` references, in Kotlin files as well. A build that compiles cleanly is the main check. A test could also confirm that `getAttachments()` still returns a plain cache of the renamed type.